The old-meter entries screen for meter replacement fetches its dropdown masters from the server. If that request returns a body that is not valid JSON, such as an HTML error page or a truncated payload, the app crashes during the fetch. The screen can also try to show a toast after the user has left it, when the fragment is no longer attached to an activity. A bad response should instead produce a plain failure message like "Unable to process your request", and nothing should be attempted once the screen has gone. Field staff should never lose their session over a flaky server reply.

The background fetch calls AdvanceHttpHandler.createHttpConnection, and when the response body is non-null it passes that body straight to Gson's fromJson into an NdmFeederMeterReplacementDropdown. Gson throws a JsonParseException subclass on malformed input, and nothing catches it, so any garbage body takes the app down. When the response object itself is null, the existing else branch sets "FAILURE" on ndmFeederMeterReplacementDropdown. That suggests the result handling already knows how to show a failure toast using getResponse and getMessage. So the simplest fix is to wrap the fromJson call, catch JsonParseException, log it with TAG, and build a fresh dropdown object with response "FAILURE" and message "Unable to process your request". That message then shows through the existing toast path and needs no separate error channel. I catch JsonParseException rather than a broad Exception so real programming errors still surface. I create a new instance because the field's state after a failed parse is not something to rely on.

In the result handler, the FAILURE branch and the catch-all else both call Toast.makeText(getActivity(), ...). If the user has navigated away before the task finishes, getActivity() is null there and the toast call can fail. I add a getActivity() != null check to both of those branches. One catch follows from folding the check into the FAILURE condition: with a detached fragment, a FAILURE result skips that branch and then falls to the last one, which has the same guard, so it still does nothing. The success branch uses getmActivity() for the spinner adapters, and whether that is safe once detached probably needs a separate look.

Tests should cover three cases. A non-JSON body should yield a FAILURE result carrying the "Unable to process your request" message rather than a crash. A valid body should still populate the spinners. A result delivered after the fragment is detached should not attempt any toast.